A promotion whose item list is empty, such as a New Year promotion that has only a background picture, crashes the scene screen. Any handler message, even the ones that only stop the loading indicator, reads the current item, and so does tapping skip. The screen should load and show its bottom bar, and skip should do nothing harmful. While here, three smaller faults need fixing. A saved answer map should reopen only the sheet for the survey it actually holds. Speech should keep working after it is stopped. A paused video should resume correctly.

The handler in SceneActivity reads `activity.listPromotion.get(activity.mPromotionIndex)` before it switches on `msg.what`. The comment above that line admits the list must already hold an entry at that index before anything is posted. The skip handler does the same unguarded `get`. With an empty list, any message, including the dismiss-loading one, throws an index error. I could stop messages from being posted for empty promotions, but there are probably several places that post them. The handler is the single point every message passes through, so I'll make the item null when `mPromotionIndex` is not below `listPromotion.size()`. The switch cases that dereference `item` still need a look to confirm they are only reached when an item exists.

In the skip path, the existing check already tolerates a null item. With an empty list, `mPromotionIndex == listPromotion.size() - 1` is false, so the code falls through to whatever lies past that check. That path still needs a check to make sure it doesn't close the screen.

In the survey branch, any non-empty answer map currently opens a saved sheet, even for a different survey. In that case the lookup hands `getAnswerSheet` a null. I'll also require `getUserAnswerMap().get(item.getSurveyId())` to be non-null. Any other survey then takes the fresh-preparation path. The comment should say that plainly.

In the stop path, `mTts` is stopped and destroyed but the field is kept, so later speaking probably hits a dead synthesizer. I'll recreate it with `SpeechSynthesizer.createSynthesizer(this, mTtsInitListener)` right after destroying it, rather than null-checking every caller. For the paused video, `niceVideoPlayer.start()` probably does not resume from the paused state, so `restart()` matches the completed and error branch beside it.

The test should build a copy of an existing promotion with a new id and an empty `promotionItemList`. It should set the template type to 2 and add a background picture served from the test backend's files. It should launch through `goToPromotionUI` and wait for `rl_bottom` to become visible, which shows loading finished without a crash. Then it should drain the main looper, click `ib_skip`, and assert the activity is not finishing. It must remove both the promotion and the file afterwards so other tests are unaffected.